The login screen's callbacks (OAuth, platform info, user-info response, error handling, OAuth deletion) now live in their own classes in the same package. They no longer match the activity. They call private methods they cannot reach, and methods that do not exist, such as a QQ access-token getter, a privacy-passport check and a chat-server connect. So the build is broken and third-party and plain login cannot run.

The wanted outcome: QQ, Weibo and WeChat login, plain login, chat sign-in and logout cleanup all work again, with every callback wired to real activity behaviour.

Right now GuideLoginActivity keeps doLogin, handleLoginError, connectIm, fetchPlatformInfo, onOauthComplete and checkAccount private. The callback classes hold a reference to the activity and call into it, but Java will not let another top-level class reach private members, even in the same package. On top of that, the QQ auth listeners call getVerifiedQQAccessToken, and UserInfoResponseListener calls checkPrivacyPassportConfirmed and connectToHxServer. None of those are methods the activity has. deleteAllOauth also builds three per-platform delete listeners by name, and those names have to match the delete-listener classes that actually exist in the package. I still need to check which names those are.

I will drop the private modifier and leave these methods package-private. I won't make them public. That keeps them out of the activity's wider API while letting the package's listener classes use them. The alternative is to move the listeners back in as inner classes, but that would undo the split that was done on purpose.

The calls that point at missing methods get pointed at the real ones. QQ auth completion, both the first attempt and the retry, should call fetchPlatformInfo(SHARE_MEDIA.QQ), which asks Umeng for the profile with a PlatformDataListener. The user-info listener should save the user, call connectIm, and then call checkAccount with the channel from TourUtils.getChannel. Passing the channel as the account looks questionable to me. I'll note it as something that still needs a look, not something to rely on. RegisterActivity and ThridLoginAddPhoneActivity need the same widening for loginIm and requestUserCheck, because their listeners have the same problem.

Edge cases stay in the activity. connectIm ignores a null user and needs both an IM username and password. onOauthComplete carries on only for code 200 with data from a known platform. Tests should pin down the wiring, not the SDK. Completing QQ auth should lead to a platform-info request. A loaded user should be saved, should trigger the IM connect, and should trigger the account check. A ResponseError from login should go through handleLoginError's errorCode switch. I'd use Robolectric to drive the activity and check toasts or dialogs where a path ends in user-visible feedback.